The selection toggles in PhotoSelectAdapter use a throwaway local just to read and flip an item's isChoose flag, while other adapters are being tidied the same way. The toggles should read as a plain inversion with identical behaviour and redraw calls.

PhotoSelectAdapter has two places that flip a photo's isChoose flag. One is toggleItem, for multi-select, which redraws only that row through notifyItemChanged. The other is the single-select path, which first clears every item and then toggles the chosen position before calling notifyDataSetChanged. Both copy the current flag into a local named choose and then assign its negation. That local does nothing. Reading and negating data[position].isChoose in one assignment gives the same result, because the right-hand side is evaluated before the write.

I'll collapse each pair into a single assignment and leave the notify calls and the clearing loop alone. The comment in the single-select path still holds: the clearing loop just set every flag to false, so the toggle always ends with the position chosen. Sibling adapters such as DocumentAdapter and CardTypeAdapter get the same cleanup, so the style stays consistent. A test should check that toggling twice restores the original state, and that single-select leaves exactly one item chosen.